In MQObbManager, the local variable that holds the result of context.getObbDir() is called filesDir. That name suggests the app's internal files directory, not the OBB directory, and it misleads anyone reading how the patch and main OBB paths are built. It should be renamed to say what it holds.

When the manager initializes, it reads the versionCode and package name. It then calls context.getObbDir() and, if the result is non-null, builds mPatchPath and mMainPath. These have the form "patch." or "main.", then the version code, then the package name, then ".obb", placed under that directory. The directory really is the OBB location, but the local is named filesDir. That name reads like getFilesDir() and invites someone to "fix" the wrong call or to assume the expansion files live in internal storage. Renaming it to obbDir makes the name match the call.

This is a pure rename inside one scope. The null check, both path formats and the fields they assign stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other code needs to change. Existing tests on the resolved paths should still pass without any changes.